Our shared Compose components are used from other compiled modules, and their JVM-level method names should not shift when we touch a signature. Please give every public composable in the library a fixed, explicit JVM name, and the Toolbar file a fixed facade class name. Also, in ThreeDotsLoading, rename the `activeColor` parameter to `color`, the name other components such as shimmerEffectBrush use. Callers need a predictable API both at source level and in bytecode.

Today the composables declare no JVM names, so the names that land in bytecode come straight from the compiler. Several of these functions take Color or Dp parameters. Any consumer compiled against the current output links by those exact names, so a signature tweak can break linkage without any visible source change. I plan to annotate each public composable with @JvmName set to the name it should keep. The suffixes are unclear, but they need to stay exactly as written. The two CircularProgressBar overloads each need their own distinct name so they do not clash on the JVM. The Toolbar file gets @file:JvmName("ToolbarKt") to pin its facade class. I could have dropped the awkward parameter types instead, but pinning names leaves the API untouched.

In ThreeDotsLoading I am renaming `activeColor` to `color`. When enableAnimation is true, the dot at `position` is drawn at 9.dp in inactiveColor and the other two at 6.dp in the renamed color. When it is false, all three dots are 6.dp in inactiveColor. The rename does not change this logic. Any Kotlin call site that passes `activeColor =` by name will stop compiling, so I still need to search for those. A test should check the dot sizes and colours for each position, and an API or binary check should confirm the pinned method names exist.